The jungle salt basin's evaporation procedure keeps a throwaway local, `randik`, that is first set to 0 and then overwritten with `Math.random()` only to be compared once. This adds noise to a small procedure. The other wood variants need the same cleanup. Behaviour must stay identical.

Right now `WaterEvaporationJungleProcedure.execute` declares `randik` as 0 and immediately reassigns it to `Math.random()`. It then checks `randik >= 0.6` before running the else-if chain that moves a `SALT_JUNGLE_BASIN` block forward one stage. The variable is read only in that one comparison, so the initial 0 is dead. Putting `Math.random()` directly into the condition reads more plainly and does exactly the same thing. The value is still drawn once per call, and the chance of passing stays at about 40%, because the threshold and the `>=` comparison do not change. I am not adding a named constant for 0.6. The comments already explain that threshold, and the goal here is removing clutter, not reworking the tuning.

The inner stage chain is left untouched, so one call still advances the basin by only one stage. The same pattern appears in the plain, spruce, pale oak, mangrove and dark oak procedures, and I apply the same edit to each. A useful test would replace the block state and confirm two things: calls that pass move stage 1 to 2 only, and over many calls roughly 40% advance.